Remote push messages are posted on a separate notification channel, with its own ID and the generic name "Notification". On Android 8 and later, users see two channels for what is really one kind of alert, and they have to manage them separately. Remote notifications should use the same channel as the app's default local notifications.

Right now RemoteNotificationShower keeps its own CHANNEL_ID, "minovex-hms-notification-channel-01". On API level O and above it creates that channel with the name "Notification" and IMPORTANCE_HIGH, then builds the notification against it. The default shower in com.minovex.push.j.g probably registers its own channel. So one app ends up with two channels, and a user who mutes or adjusts one leaves the other untouched. The simplest fix is to stop owning a channel here and reference DefaultNotificationShower.DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_NAME, for both creating the channel and building the notification, which drops the private constant. I would rather point at the existing constants than copy the strings, so the two can't drift apart again.

I still need to check that those constants are accessible from this package and whether the default shower creates its channel with the same importance. Android only applies a lower importance when a channel with that ID already exists, so whichever shower runs first sets the highest importance it can have. I also need to check that nothing else referenced the package-private CHANNEL_ID. Channels that already exist on installed devices under the old ID will stay behind as orphans unless something deletes them. A test should assert that a posted remote notification's channel ID equals the default one.